The Sprite class keeps hit points, damage and score value in fields named group, flags and extra. Nothing in those names says what the values mean. The game code and the tests have to explain them with comments such as "group is hit points and flags is damage", and anyone reading resolveCollisions or the pickup handling has to keep that mapping in their head.

Please give these fields names that say what they hold, and use those names everywhere they appear, including the tests. Behaviour must not change at all, including how values are narrowed and what reset keeps.

In Sprite today, group is a short, flags is a byte and extra is a short. init takes matching parameters. The last of them is oddly called specialAnimData, yet it is stored in extra. The collision code shows what the fields really do. For enemies and the player, group is the hit-point count: it goes down when the sprite is hit, it is capped at 10 for the player on a health pickup, and any value above 1000 makes an enemy unkillable. flags is subtracted from the target, so it is damage. extra is added to score when an enemy dies or a pickup is collected. For player shots, group is used as an "alive for hit testing" marker: it is tested for being above 0, then set to 0 after the first hit so a beam cannot hit again.

The trouble is only the naming. Three generic names are used for specific game meanings, and comments have to translate them. I will rename them hitPoints, damage and scoreValue. These follow the strongest use of each field, and the existing comments in the collision code already describe them in those terms. I considered keeping the old names and adding accessors, but that keeps the misleading fields in place and adds indirection on a hot path in a small-device game. A plain rename is cleaner.

The shot case is the one place where hitPoints reads slightly oddly. A shot with hitPoints above 0 is still able to hit. I think that is acceptable, since the shot is effectively spent when its value reaches 0, and I will reword that comment to match.

The types stay the same: short, byte and short. The narrowing casts in init stay the same too, so a value wraps exactly as before. reset still clears hitPoints and damage and still keeps scoreValue, state, position and showLast. frameDelay still becomes 1 there. The constructor and init take the renamed parameters in the same order, and copyFrom passes the renamed fields in that order, so existing call sites that pass arguments by position keep working. The init parameter that was called specialAnimData will be named scoreValue. Comments in init and reset need updating to the new names.

Outside Sprite, every access to the old fields has to change. That includes resolveCollisions and the pickup and enemy-contact paths in SolarGame, and their doc comments. It also includes the test helpers and tests that read or set player.group or carrier.group directly: DeathTest, Phone.killPlayer, StageClearTest and PickupTest. Other places in SolarGame probably touch these fields too, such as the stage-data spawning and the stage-clear bonus, and they still need a look. The compiler will flag any I miss, because the old names will no longer exist.

No new test is needed, because this is a pure rename. The existing tests should pass unchanged apart from the names. DeathTest checks that one bullet leaves the player at 9 hit points. PickupTest checks that health goes from 3 to 8 and is then capped at 10. StageClearTest checks that remaining hit points turn into score. Together they pin down that damage, healing and scoring behave exactly as before.